In the TV disc video player fragment, the player event hooks have names that do not match what they deliver. The previous-track flag arrives in a "like" callback, the next-track flag in a "favorite" callback, resume/pause in a "shuffle" callback, the track duration in a "queue" callback and the in-cache flag in a "play state" callback. Because of this, the visualizer logic is hard to read and easy to wire to the wrong event. The hooks should carry names that say what they report, consistent with the base player fragment and its sibling disc fragments, with behaviour unchanged.

Here is what `TvDiscVideoFragmentBase` does today. `onLikeChanged(isPrevMusic)` plays the visualizer animation backwards when the flag is true. `onFavoriteChanged(isNextMusic)` plays it forwards. `onShuffleChanged(isResume)` calls super and then updates the visualizer timer. `onMusicChanged` handles pending music info based on `playerAnimMode`. `onQueueChanged(duration)` and `onPlayStateChanged(isInCache)` only call super, and `onMusicInfoChanged` reads the track's privilege data. The names clearly come from generic player events, while the parameters show the real meaning: previous, next, resume/pause, duration, in-cache and audio info. `NewTvPlayerFragmentBase` implements `PlayerEventLogger`, and its observers pass the view-model streams into these hooks. That is where the base names need to line up with what the streams carry.

I will rename the overrides so each one matches its payload: `logMusicPrev`, `logMusicNext`, `logResumeOrPause`, `logLyric`, `logProgressDuration`, `logResourceInCache` and `logAudioInfo`. Each override keeps its body and any super call it has. I considered adding new well-named hooks next to the old ones and deprecating the old ones. I rejected that because the base class dispatches each observer to exactly one method, so two parallel sets would let subclasses override the wrong one without any error. A straight rename makes the compiler flag every override that no longer matches.

The base fragment, `TvDiscPlayerFragment`, `TvImmersiveDiscPlayerFragment` and probably other subclasses must be renamed at the same time. Any override left with an old name would fail to compile because `override` no longer matches anything, so the compiler is the main check. After the rename I still need to look for callers that invoke the old names directly rather than overriding them. No behaviour should change. A useful test would confirm that a next-track event still plays the visualizer forwards, a previous-track event plays it backwards, and a resume event still updates the timer.